The keyboard plugin's "popUp" action, which shows the soft keyboard, has two readability problems. It looks up the input method service through an activity instance rather than the standard constant holder. It also passes a bare magic number as the show flag. The code should state its intent clearly, and the keyboard should behave the same as it does now.

In execute, the "popUp" branch gets the InputMethodManager by calling getSystemService with cordova.getActivity().INPUT_METHOD_SERVICE. That reaches a static constant through an instance expression. It works, but it reads as if the value depended on the activity, and lint tools flag it. The branch then calls showSoftInput(webView, 1), where 1 tells the reader nothing about which behaviour is meant. I want to reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context, and replace 1 with the named flag InputMethodManager.SHOW_IMPLICIT.

SHOW_IMPLICIT equals 1, so the keyboard behaviour does not change. I am choosing it over SHOW_FORCED because switching to SHOW_FORCED would change behaviour, and this is meant purely as a clarity fix. The callback and the result = false path for other actions stay as they are. A test only needs to confirm that "popUp" still shows the keyboard and still calls callbackContext.success().